A signed-out user can open the shop, but it breaks for them. The server answers the plan listing with a 401, and the shop treats that answer as a success that has no plans. Pressing back then fails, because only the basic reseller is stored before sign-in and there is no full reseller to check. The shop should report the error, and back should lead to the connect or login screen.

Today the packagePlansState observer checks only response.success before it reads response.plans and passes them to getViablePackagePlans. For an error code such as 401 with no signed-in user, the response probably comes back with success set but plans null, so the shop goes on with nothing to show. I'll treat a null plans list like a failure, so the else branch runs and shows the error message. Changing how the view model builds the response might be cleaner, but the guard here is local and covers any other path that gives success with no plans.

In onBackPressed, when the user isn't logged in, the code calls methods on mFullReseller. That object is probably null before any sign-in. I'll pick the reseller by null: if the full reseller exists, the current check on both flags stays. If not, I fall back to mBasicReseller, whose restriction applies only to set-top boxes, so only isRestrictUserRegistrationFromAppSTB together with mDeviceKind "stb" leads to LoginActivity. A test should open the shop from the connect screen while signed out, wait for the server error snackbar, press back, and assert that LoginConnectActivity is started next.